The rotation helper that every room mask calls is named rotateBimap, which is a misspelling. It should be spelled rotateBitmap wherever it is declared and called, so the code reads correctly and people can find the helper by searching for the obvious name.

Each mask class (Livingroom07 here, plus the kitchen, living room and bedroom masks) calls rotateBimap. The calls either turn the plain color texture by a small angle, or by -88 degrees in Kitchen04, or turn a warped, scaled copy by 75 or 90 degrees before it is drawn onto an RGB_565 canvas. The helper probably lives in MasterMask, since all these classes extend it. The only problem is the name, which is misspelled and easy to mistype.

I rename it to rotateBitmap instead of adding a correctly spelled alias that forwards to it. An alias would leave two names for the same thing. Every caller has to move together, including the other mask classes, or the build breaks. I also need to search the project for any remaining rotateBimap reference. Behaviour should not change: the angle, the scaled dimensions and the draw offsets stay as they are. The check is that the project compiles with no old name left and that the masks render exactly as before.